Per-user custom field values on a review can end up shared when the participant has not been written to the database yet. If a participant's own choices for a multi-selection field (for example an "Areas" field on a review's participant fields) are set before that user is saved, they are stored as if they belonged to no one. Other participants then see them, and they are no longer that participant's own values. Each participant's choices should stay with that participant whether or not the user was saved first. Tests should cover this, plus the existing text-field validation messages.

Today `MetaDataObject.userId` maps a user to the id that per-user values are stored under. It returns `NO_USER` both when the user is null and when the user has no id yet. The first case is meant: a null user means "not per-user". The second is a silent collapse. A `User` object that exists but has not been written yet gets treated exactly like no user. So writing a participant's multi-selection choices stores them under `NO_USER`, and reading them back for any other participant, or as the plain field value, probably finds them there.

The cause is that this helper tries to avoid touching the database and falls back to a sentinel instead. The sentinel has a real meaning elsewhere in the class. A caller that passes a user always means "this user's values", so losing that intent is never right. I want a user without an id to be written first and then to use the id it gets. I'll call `user.save( true )` and then return `user.getId()`. The null case keeps returning `NO_USER`. Another option is to throw when the id is missing. That would force every page and caller to save users up front, and the review pages would break for freshly created participants. Saving on demand fixes it in one place.

There is a side effect I accept. Reading can now write. Asking for a not-yet-saved user's values saves that user, even when the answer is empty, as with bob in the scenario. That seems harmless: the user was going to be persisted anyway, and the alternative is reading the wrong bucket. I should still check that no caller builds throwaway `User` objects just to query, because those would now be persisted. The meaning of the `true` argument to `save` I take as "save now", but it is worth confirming against `User`.

For the test I want the realistic flow. I'll use an embedded database with save-immediate mode and create two users, ann and bob, plus a review owned by ann. I'll build a multi-selection "Areas" field, assert it is per-user, and give it three items. Then I set ann's choices through one `MetaDataObject` created from the "AdminReviewParticipantFields" category and read them back through a fresh one. Ann's choices should come back in item order, "UI, Database", even though I set them as Database then UI. Bob's should be empty. `isSet( "Areas" )` should be false, because nothing went into the shared bucket. `getPerUserDisplayString` should give "UI, Database" for ann and the "-" placeholder for bob. `CustomFieldServerDMFactory.getValues` should report ann's two names as a set. Last, an object created for the category with a null review should show nothing for ann. That shows the values belong to the review, not to the field defaults.

`isSet` false and bob empty are the assertions that pin the bug. Under the old mapping both would have seen ann's choices.

While I'm in this test class I also want the string-field validation covered, since per-user and text fields share the same description machinery. The case is a "Ticket" field with a minimum of 3, a maximum of 8 and a validator of uppercase letters, a dash and digits. "AB-12" passes. "A" gets the at-least-3 message, "ABCD-1234" the at-most-8 message, and "ab-12" the not-a-valid-value message. This pins the exact wording users see. The test file needs imports for `HashSet`, `IDropDownItem` and `CustomFieldServerDMFactory`.